If the user leaves the loading screen before the 10-second delayed action runs, that action still fires after the activity is gone. It can then open the next screen or touch a dead activity. Destroying the loading screen should cancel anything still waiting to run.

Right now `onCreate` in LoadingActivity builds a local `Handler` and calls `postDelayed` with a Runnable that runs after 10000 ms. That Runnable probably shows an ad or moves on to the next screen. Because the handler is local, nothing keeps a reference to it, so nothing can cancel the pending Runnable. If the user backs out or the activity is destroyed, the Runnable still fires against a finished activity. It also holds the activity in memory until then.

The fix is to make `handler` a field. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post at once, so I don't have to track each Runnable. I'll do the same in LaunchActivity. There `goNext` currently makes a second Handler, so it should reuse the shared field, and then one cleanup call covers both delays. A test should destroy the activity before the delay runs out, advance the main looper, and check that no follow-up action happened.